When the message tab is opened before any city has been chosen, it stays hidden while the user picks a city elsewhere. When the user then returns to the tab, the filter bar never shows up in the message list, so messages cannot be filtered by category until the screen is rebuilt. The filter bar should appear at the top of the list whenever a city becomes known, including while the tab was hidden, just as it does when a city is already set at startup.

In MessageFragment, the branch that builds the filter bar creates headerExpandTab, looks up stickyExpandTab in the given root view rather than the list header, and sets its button listener. It does not attach headerExpandTab to the list. Attaching presumably happens in initListView. If no city exists at that point, no bar is built yet. Later, when a city arrives and the bar is built, nothing adds it as a list header or tells the adapter about it, so the list keeps only its earlier rows. The fix I want is in that build branch: if listView already exists, call listView.addHeaderView(headerExpandTab) and adapter.setFilterBarView(headerExpandTab). The listView null check keeps the normal order, where the bar is built before the list, from adding the bar twice. I still need to check that initListView doesn't also add it in the late case and that this branch can't run twice for one fragment.

For the test, I reset CityManager's currentCity to null through ReflectionHelpers, because the singleton otherwise keeps state from earlier tests. I add the fragment to a FragmentActivity hidden, set a city through TestSupport.city, show the fragment, and execute pending transactions. Then I assert that the list has three header views (the loading row, the header, and the tab bar) and that the adapter's filter bar view is headerExpandTab.